The SVGA preview dialog crashes or shows nothing because svgShow, ivCloseZj and rlZjAnimate are never filled, even though the constructor calls ButterKnife.bind. The dialog's views should be wired to their layout views so the animation preview and close button work.

The comment in HShopShowSvgaDialog says ButterKnife.bind fills svgShow, ivCloseZj and rlZjAnimate from dialog_store_svga. That binding only reaches fields that carry a binding annotation, and these three are plain package-visible fields with none. So they stay null, and the first use of svgShow or the close button probably throws. The same gap runs through the other dialogs and activities that call ButterKnife, so I fix this one the same way as the rest. I annotate each field with @Bind and the matching id (svg_show, iv_close_zj, rl_zj_animate) and import butterknife.Bind. I keep them package-visible, since ButterKnife cannot bind private fields.

I still need to check that these ids exist in dialog_store_svga with compatible view types. I also need to confirm the project's ButterKnife version provides @Bind and not @BindView. A test should open the dialog and check that all three views are non-null after construction and that the close button dismisses it.